The code sizes pre-allocated lists through several differently named helpers for the same job: CollectionSize.of, CollectionSize.sizeOrDefault, CollectionSize.sizeOf, IterableOps.collectionSize and IterableOps.sizeOrDefault. I want every caller to use one shared helper so the naming is consistent and there is a single place to maintain it.

In this supplier, the case-23 branch builds two lists. It parses three hex colors into an Rgb palette, then makes 100 samples over the range 0 until 100. Both ArrayLists are pre-sized with CollectionSize.of, given an Iterable in one case and an IntRange in the other. Other classes do the same thing with sizeOrDefault, sizeOf, IterableOps.collectionSize or IterableOps.sizeOrDefault. These are probably all the same "collection size, or a default" capacity hint, just under different names. I'm settling on IterableOps.collectionSizeOrDefault, since the name states the fallback and it lives in IterableOps next to the other iterable helpers.

Here I only swap the two calls. The capacity is just a hint, so the palette contents and the samples should come out the same. The seed reset to 6072190 is untouched, so every case-23 call still starts from the same seed. I still need to check that the helper returns the real size for a Collection like the list, and only falls back otherwise. After that, the old helpers can be removed once no callers remain. A test should confirm that case 23 still produces the same palette and 100 samples.